When no date range is given, the engine status reader is meant to return the latest engine run for the current node. Today it picks the most recent run across all nodes in the status table. A node that did not run last then gets another node's timestamp and finds no status. It should find its own latest run.

In the branch without a date range, the query restricts rows with dtstart equal to a subquery taking max(dtstart) over all of _stTableName. The outer query probably also filters on idnode elsewhere in the builder. If so, the global maximum belongs to whichever node ran last, and for any other node the outer match comes back empty. The cause is the unscoped subquery, so I'll scope it with WHERE idnode=? and keep the rest of the query as it is.

Binding must follow suit. The date-range branch already binds parameters 1 and 2 as timestamps. In the else branch I'll bind _lNodeId at index 1 with setLong. That index is only right if the subquery's placeholder is the first one in the final SQL, so I need to check whether the outer where clause adds its own idnode placeholder before it. A test should set up two nodes with different latest dtstart values and assert that each node gets its own latest run.